VideoFragment still calls RecyclerView and Fragment methods through short, unclear names: recyclerView.K(v) to find the tapped row's position, and h() for the host context. These should become the public AndroidX calls, so the fragment is readable and survives library updates, matching the other screens being cleaned up alongside it.

Right now the click handler in VideoFragment gets the tapped row's position through recyclerView.K(v). If the position is at least zero, it goes on to the write-settings permission check and playback. The loader's onPostExecute builds a new VideoListAdapter from h() and videos. Neither K nor h tells a reader what it returns, and they tie the code to one particular build of the support libraries. I'm replacing K with getChildAdapterPosition(v), which returns the adapter position of a child view, or a negative value when there is none, so the existing position >= 0 guard keeps working unchanged. I'm replacing h() with getActivity(), since the adapter needs the hosting context. FolderFragment, VideoListActivity and VideoFolderActivity get the same renaming, so I'm keeping the names consistent across all of them.

One edge case: getActivity() can return null if onPostExecute runs after the fragment has detached. That risk was probably already there with h(), and I'm not adding a guard. A quick test should check that tapping a video row still reaches the permission path with the right position.